The parameters of BaseActivity.setCustomTxtImageDoMore are named with the m-prefix that the class uses for fields. This makes them read like member variables next to real fields such as mTvTextMore. They should get plain, descriptive names so the method reads clearly. Its behaviour stays as it is.

setCustomTxtImageDoMore looks up the title-bar container fl_title_text_image_more, the text view and the image view. It sets itself as the click listener, puts the given string on mTvTextMore and the drawable resource on mIvImageMore, and makes all three visible. Its parameters are called mTxtText and mImgImage. In this class the m-prefix marks fields (mTvTextMore, mIvImageMore, mTvMore), so those parameter names look like members. They also hide what each value is. I'm renaming them to text and imageRes. The "Res" suffix shows the int is a resource id and not a bitmap or some other handle.

This is purely a rename inside the method body. The signature's types and order stay the same, so subclass callers still compile, and the runtime behaviour is identical. No other file needs to change. No new test is needed. Any existing check on the title bar text and image should pass unchanged.